The HttpApiTest check that requests carry the configured apiToken and productId is flaky. It listens on the event endpoint, which the app also hits with its own traffic, so it can read the wrong request or race with it. The test needs a request only it triggers.

Right now the test sets HttpParamUtils.apiToken to "tok-1", calls reportEvent with "{}", and waits until the last params seen on "/sdk/event" have data equal to "{}". Only then does it assert on apiToken and productId. The app's own start event can reach the same backend and endpoint, so the "last" request may not be ours. The data filter narrows that window but does not close it. Another event could arrive after ours and replace lastParams before the asserts read it.

I'd rather switch to getWebInfo, which probably nothing else in the app calls during the test. It needs an IGetWebInfo callback, and an empty one will do since the reply doesn't matter here. I'll wait for backend.hits("/sdk/webinfo") to equal 1, so I know exactly one request arrived and it's ours. Then the asserts on apiToken "tok-1" and productId "1001" read from that endpoint. The finally block that resets apiToken stays as it is.